The level result screen no longer lines up with the names the rest of the game uses. After the level and player classes renamed their members, it still asks for the level's sounds, the player's coins and time, and the level's total coins, so it probably no longer builds. Its own public fields are also misleading. The world-progress bar is called "effects", while the list of extra sprites drawn over the summary is called "items". I want the screen to build again and its field names to say what they hold, with no change to what the player sees or hears.

ResultScreen shows the end-of-level summary. Each time its timer2 counter is reset to 0 while counting, it raises coinsShown by one while that is below the player's coin total, plays the coin sound when sounds are enabled, and rebuilds coinsText as the padded count, a slash, and the level's total. It draws the player's time through GameHud.drawTime, then a list of extra sprites, the button stage, and a ProgressBar. The levels button and the play button both call d() on the level's sounds object before switching screens. That call most likely stops the level's audio before leaving.

The level and player types it reads from seem to have been renamed, much like GameHud now uses font, shapes and shownScore. The current names seem to be level.music, player.score, level.coinCount and player.elapsed2, and I still need to check each of them in those classes before relying on it. Since this screen still uses the old names, it no longer compiles. I'm doing a straight rename at each use. I'll keep the same method calls, the same condition, and the same 0.016666668f step for the progress bar and purse icon. Adding compatibility aliases on the level or player would hide the mismatch rather than settle it, and nothing here needs a behaviour change.

I also want to fix this screen's own naming while I'm in it. The ProgressBar field says "Эффекты" in its doc comment, but it shows world progress, so I'm renaming it levelInfo and updating the comment to match. The Sprite list, whose comment calls it additional sprites, becomes effects. It is built in the constructor and drawn in a loop over its b count right after the purse icon. This reuses the name "effects" for a different type, which is the risky part. Both fields are public, so anything outside this class that reads resultScreen.effects expecting a ProgressBar, or adds sprites to resultScreen.items, has to be found and updated. A caller that still calls update or draw on effects would then be pointed at a list, and only the compiler would catch that. I'll search for both field names across the project before changing them.

Behaviour needs to stay the same. The counting guard is still a strict less-than, so coinsShown stops at the player's score, and later ticks do nothing, as the comment says. The text still shows the level's coin total as the denominator. Draw order also stays the same: coin text, time, the animated coin, coinIcon, purseIcon, the effect sprites, the stage, and then levelInfo last so it sits on top. I'm leaving the shapeRenderer7 and overlayColor fields and the playButton and leaderboard wiring alone.

The one thing worth checking beyond names is whether player.score really holds the same quantity that player.coins did, meaning coins collected in this level and not some broader score. If it holds something else, the counter would run past the level's coinCount and the "x / y" text would look wrong. Likewise, elapsed2 has to be the level time that drawTime expects. I'll confirm both by reading the player class.

For tests, I'd pin down three things. The coin counter on the result screen should advance to exactly the player's score and then stop. coinsText should end with " / " followed by the level's coinCount. Both the levels and play buttons should call the music stop before changing screens. A build check is also needed so that any leftover outside references to the old effects and items fields show up straight away.